The check-in activity no longer builds against the current shared helpers. Its calls still use the old entry points: the old Lottie play call, the old density and countdown formatting helpers, and the reward-dialog helpers in `com.alipay.sdk.dialog.ncrop9`, whose method names are unclear. Those helpers have since been renamed or moved, and the rest of the app already uses the new names. I want the screen to compile again and to behave exactly as before. That means the same animations, button margins, countdown text and reward dialogs, including the result callback after the extra reward.

The check-in activity `mdfjmrgub0` drives the daily sign-in grid. It calls several helpers by names that no longer match what the project provides. For the active day it starts a `LottieAnimationView` through a method named `ᴅ()`, and it sets the normal button's top margin with `DensityUtils.dp(this, 2)` or `DensityUtils.dp(this, 18)`. It formats the check-in countdown with `TimeFormatter.format` in two places: once up front and once in the timer's `onTick`. It shows reward dialogs through `ncrop9.ง(...)` and `ncrop9.Ν(...)`, whose names are unclear. The sibling files are already moving to `playAnimation()`, `addAnimatorListener`, `DensityUtils.dp2px` and static calls on `akqk5`. This activity is probably one of the last callers still tied to the old surface, which is why it fails to build.

The fix I want is the narrowest one. Each call should point at the helper that now does the same job, without touching the surrounding logic. I could add thin compatibility aliases under the old names, but that would keep unclear names alive and split callers between two surfaces. `akqk5` is already imported here, so moving the dialog calls onto it lets me drop the `ncrop9` import entirely. Nothing else in this file should still need it, but I'll confirm once it builds.

The call that needs the most care is the extra-reward dialog. The old `ncrop9.Ν` took the activity, the payload, the page name and the callback, in that order. `akqk5.showDialogWithConfig` takes the activity, then the page name, then the payload, then the callback; `FloatPacketDialog` already calls it that way with `"float_packet"`. So I have to swap the middle two arguments, not just rename the method. If I get this wrong it may still compile under some overload and quietly pass the wrong page identifier. The lambda `result -> onDialogResult(claimSessionId, coinNum, result)` should carry over unchanged. The plain reward dialogs map from `ncrop9.ง` to `akqk5.showDialog` with the same activity and `ProfilePayload` arguments. That covers the call using `activityRef.get()` in the coin flow and the one built inline from the response's user field.

Some smaller details need to stay exactly as they are. In `onTick` the expression `(int) l / 1000` casts before dividing. I'm only renaming `format` to `formatTime`, so I leave that arithmetic alone and the displayed seconds stay the same. The margins remain 2 and 18 passed through the density conversion. The Lottie view still becomes visible, starts playing, and then gets `ValueAnimator.INFINITE` repeats, in that order. The `getCheckinRemain() == 0` branch, which sets text without formatting, is untouched.

Beyond this file, the other screens that use these helpers need the same treatment. The uninstall and cache-cleaner activities and the floating packet dialog are already being moved over. I'll still check the project for leftover references to `ncrop9`, `DensityUtils.dp(` and `TimeFormatter.format(`, so nothing else breaks once the old names are gone.

A test should confirm that the module compiles and then check behaviour. On the check-in screen, the current day's animation should play and loop, and the button should sit at the right margin in each state. The countdown should show the same remaining time as before and update each tick. Claiming the extra reward should open the dialog under this screen's page name and deliver its result to `onDialogResult` with the right session id and coin count. A focused check that the page name reaches `showDialogWithConfig` in the second position would catch a reversed argument order.